The indicator adapter and its title click listener live outside MagicIndicatorView, yet they need the view's titles, host context, selected and normal colours, and ViewPager. Today they have no supported way to read these, so the indicator's tab titles cannot be built or wired up from there.

MagicIndicatorView keeps its titles, context, selectedColor, normalColor and viewPager as fields, but code outside the view reaches none of them through any defined entry point. The adapter needs the titles and both colours to build and tint each tab title. The click listener needs the ViewPager to switch pages, and probably the context too. I am adding small static accessors that take the view as an argument: getTitles, getHostContext, getSelectedColor, getNormalColor and getViewPager. This matches the static getBatteryList(BelgiumBatteryFm) accessor being added alongside, so both helpers read their host the same way. The accessors only read. They change no field and do not touch the existing public textSize and textBold.

The adapter and the listener still need a look, so they call these accessors rather than reaching into fields directly. The accessors return the live list and the live pager, not copies, so later edits stay visible. If the view is not yet fully initialised, viewPager or titles may be null, and callers should allow for that. A test should check that each accessor returns exactly the value the view holds. It should also check that a title click moves the ViewPager to the matching index.